The binding classes' `inflate` overloads that take a `DataBindingComponent` cast the result of `DataBindingUtil.inflate` to their own binding type. That cast adds nothing, because the generic call already returns that type, and it makes IDEs and lint flag a redundant cast. Clear this warning across all binding classes.

In `FragmentOfferBinding`, the four-argument `inflate` overload (inflater, root, attachToRoot, bindingComponent) calls `DataBindingUtil.<FragmentOfferBinding>inflate(...)` with an explicit type argument and then casts the result to `FragmentOfferBinding` anyway. The generic method already yields the binding type, so the cast changes nothing at runtime and only produces a redundant-cast warning. The fix is to drop the cast and keep the call, its arguments and `R.layout.fragment_offer` as they are. I am not adding a suppression annotation, which would hide the warning rather than remove its cause.

The same pattern appears in many other binding classes. Some pass an explicit type argument, like this one. Others, such as `ActivityBalanceBinding`, rely on inference from the return type, and that also compiles without a cast. I'll treat all of them the same way, and any binding class not yet cleaned up still needs a look. Behaviour does not change, so the check is that the module compiles and each `inflate` still returns the correct binding, with the cast warnings gone.